The ringtone picker dialog uses unclear names. The list click handler calls the ring it picks up a "click area", and the third int argument of the pick listener's onPicked has an opaque name. I want these names to say what the values are, so implementers and later readers understand the callback, with no change in behaviour.

In onItemClick, the handler stores the tapped index in selectedPosition and fetches a RingBean from displayedRings. It updates the adapter's selection, copies the bean's bell path into bellPath and its alarm bell name into selectedBellName, then plays the bell. The local holding the bean is called clickarea, which suggests a screen region rather than a ring, so I'm giving it a name that reads as the clicked ring. The int parameter of RingtonePickListener.onPicked has a name whose meaning is unclear. I plan to call it position, since that is probably what it carries, but I still need to check the call site to confirm it is passed the selected index.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementations of onPicked keep compiling and callers are unaffected. The same kind of naming cleanup is going into other clock views and dialogs. No test should see any difference. A check that clicking an item still passes the same name, path and index to onPicked and plays the matching bell path would pin that down.